In the top-promotion price list, unticking the selected days option does nothing: the adapter still treats that row as chosen, so it is ticked again on the next refresh and the choice cannot be cleared. Rebinding recycled rows can also trigger the check handler by itself. Unticking should clear the selection, and binding should never count as a user tap.

Right now onCheckedChanged only acts when isChecked is true. It notifies the item-check listener and calls notifyDataSetChanged, which keeps the choice single. Unchecking is ignored, so mCheckedPosition keeps the old row. Every bind sets the tick from mCheckedPosition, so the next rebind ticks the row again. The fix for that is small: the else branch sets mCheckedPosition to -1, and the outer listener is still not called on uncheck.

There is a catch. On bind, setChecked runs while the CheckBox of a recycled holder still carries the listener from its earlier bind. That old listener then fires whenever the checked state changes. With the new branch, a bind that unticks a recycled box would wipe mCheckedPosition. A bind that ticks one would call the item-check listener and notifyDataSetChanged from inside the bind. So I clear the listener before the setChecked calls and attach a fresh one afterwards. A test should cover: tap a row and it is chosen; tap it again and nothing is chosen after a refresh; scrolling recycled rows neither changes mCheckedPosition nor calls the item-check listener.